FollowButton still passes bare integers to Android view APIs: 17 for its gravity, with a comment needed to explain it, and 0 for its visibility. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

FollowButton sets its gravity during setup as the literal 17, with a comment saying it means Gravity.CENTER. The method that applies the follow state calls setVisibility(0), which is View.VISIBLE. Both values work, but the reader has to know the framework numbers. A number that needs a comment is a sign it should be a named constant. The same cleanup is going on in the sibling views, such as ImageSlider, FilterButton and the feed view holders, so FollowButton should match them.

I will use Gravity.CENTER and View.VISIBLE and drop the now-useless comment. This needs an import of android.view.Gravity. View is already imported. The constants have the same values as the literals, so behaviour does not change. No new test is needed beyond checking that the button still centres its text and becomes visible when its follow state is applied.